The code returns its "no result" value through an unclear alias, `R3.z_2.a`. Other code in the same place already types that value as `kotlin.Unit`. Every lambda and callback should return the standard `kotlin.Unit` value directly, so the code reads clearly and stays consistent.

In `BooleanPrefSetter.j`, both branches write a boolean preference, apply the editor, call `publishSettings()` and then return `z_2.a` imported from `R3`. The name says nothing about what it is. Several sibling classes already store it in a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear alias. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The preference writes and the publish call stay exactly as they are.

I could keep the alias and only add a comment, but that leaves many call sites pointing at an unclear holder. Referring to `Unit.INSTANCE` directly is what the rest of the codebase expects. The same swap is needed in every other lambda that returns `R3.z_2.a`, both the fully qualified uses and the imported `z_2` ones. After that, I'll check whether anything still references `R3.z_2`. A test can toggle each case and assert that the preference is written, that settings are published, and that the return value is `Unit.INSTANCE`.